The small app icon in this composable is fetched straight from the package manager and cached as a full-size Drawable. The icon only ever shows at the small icon size, so holding the full-resolution image wastes memory. The lookup logic also lives inline in the UI code. The icon should be loaded and cached at the pixel size it is actually drawn at. An app that is no longer installed should still show no icon.

Today `b` checks `services.cache` for the package name. On a miss it calls `services.packageManager.getApplicationIcon` and caches the resulting Drawable at whatever resolution the package manager returns. It treats `NameNotFoundException` as "no icon". The composable then draws the icon at `IconSizes.smallIconSize`, so the cache keeps far more pixels than are ever rendered. I want the fetch, the error handling and the caching in a small loader class that takes the target size and stores a bitmap rasterised at that size. Then the UI code only asks for an icon and draws it.

The size has to be in pixels, so I read the Context from the composition locals. I multiply `smallIconSize` by the display density and truncate to an int. The missing-app case must keep returning null so the `icon != null` branch still skips drawing. The cache key is still just the package name, which probably means a bitmap cached at one size is returned for any later size. That needs a look if other callers use different sizes. A test should check three things: a hit returns the cached object without touching the package manager, a miss caches a bitmap of size × size, and an unknown package yields null and caches nothing.